The shadow-drawing class is harder to read than it needs to be. The colour setup has a stray, unexplained block. The drawing routine keeps a local alias for the shared path, which hides the fact that one path is reused across draws. It writes a bare 0 where it means "transparent". The gradient-stop calculation carries a redundant cast. I want the same output, drawn exactly as today, with code whose intent is obvious. Then the next person touching the shadow math, or the no-allocation-per-draw guarantee, can see what is going on without puzzling over it.

Today the constructor sets the mask paint to transparent inside a bare brace block. The block scopes nothing, so it only makes a reader wonder whether something was meant to go there. In the draw method, `path` is a local that just points at the `shadowPath` field. The comment explaining why, that reusing one Path avoids an allocation per draw, sits on that local rather than on the field. I'll move that explanation onto `shadowPath` as a short doc comment. I'll use the field directly everywhere: the rewind/moveTo/arcTo/close sequence, and the later `clipPath` with `Region.Op.DIFFERENCE` and `drawPath` with `maskPaint`. The reuse then reads as a property of the class, not of one method.

Both branches set `radialColors[0] = 0`. Numerically that is already fully transparent, but `Color.TRANSPARENT` states the intent and has the same value, so the gradient does not change. The brace block simply goes, and `maskPaint.setColor(Color.TRANSPARENT)` stays as a plain statement.

The one spot that needs care is the stop calculation, `1f - ((float) shadowSize / radius)`. Dropping the cast is only harmless if the division stays floating point. That holds if `radius` is a float, which it probably is, since the comment's example gives a fractional stop of about 0.714. I still need to check its declared type before touching this. If `radius` turned out to be an int, removing the cast would make the division integer division and quietly break every shadow, so I would keep the cast in that case.

Nothing else in the method changes. `drawShadow` is still true exactly when `sweepAngle < 0`. In the other branch, the rect is still inset by `-shadowSize` on each side, and the colour order is still reversed between the two branches. A test should confirm that the output stays the same, not just that it compiles. For radius 28 and shadowSize 8, it should check that `radialStops[1]` is about 0.714 and `radialStops[2]` about 0.857. It should check that a 40-wide rect comes out 56 wide when sweepAngle is not negative. It should also check that repeated draws keep reusing the single `shadowPath` instance rather than allocating.